On the old 我惠 channel page (WoHuiOtherActivity), when loading the next page of goods fails, pulling up again should request that same page and still show the extra goods once the network is back. A test should cover this for that screen, as one already exists for a similar channel screen, so the behaviour cannot silently regress.

A neighbouring test in OldChannelScreensTest already checks that a failed load-more on another channel page is asked for again. WoHuiOtherActivity shows the same paged list in the RecyclerView with id bottom, inside the SmartRefreshLayout, so it can fail the same way. If the page counter moves forward before the request succeeds, a failed page 2 is probably skipped for good, and the next pull asks for page 3. I add a matching test for this screen and do not assert on the page number inside the activity. That keeps the test tied to what the user sees, not to how the counter is stored.

The test opens the activity with TitleName and TitleNameType. It waits for 10 goods, then sets NetClass.SERVER_PROPERTY to an unreachable local port. It pulls up and drains pending work, and a finally block puts the property back. After a second pull the list must reach 12. That means the retried page loaded and its goods were appended once, with nothing lost or added twice. If the activity still fails this, its load-more handling needs a look as well.